The agreement-link test only checks that the protocol page shows the right title and that its WebView was asked to load the expected URL. Under Robolectric the WebView fetches nothing, so a URL that returns nothing or no HTML page still passes. The test should also prove that each agreement URL actually serves an HTML page.

Today assertProtocol opens ProtocolActivity, compares tv_title with the expected title, and compares the WebView's getLastLoadedUrl with the URL from RequestUrl, such as About_Us_URL. Robolectric's WebView shadow only records the URL and fetches nothing. So if the page behind the URL stops being served, the test still passes. The app only stores a string, so the test is the place to close that gap.

My plan is to fetch the URL directly inside assertProtocol with new URL(url).openStream(). I read the whole body as UTF-8 and assert that it contains "</html>", the end of a complete page. A full HTML parse or a check on specific page text would be brittle against copy edits, and a status-code check alone would miss an empty body. The stream goes in try-with-resources so it always closes. The fetch can throw IOException, so assertProtocol and agreementLinksOpenTheirPage both declare it, which I need to add along with the java.io, java.net and charset imports. This relies on the URLs being reachable from the test environment, which probably means a local stub server in this harness. I still need to confirm how RequestUrl resolves under test.